On the board detail screen, the edit button opens the playlist editor with no information about the board being viewed, so the editor has nothing to show or save against. The overflow menu on board episodes also shows an "Add to queue" item whose action actually downloads the episode, which misleads users. The editor should open already tied to the current board: its id, name and privacy setting. The menu label should match what the item does. The screen also has to keep working with the current episode model, queue storage and playback helper APIs.

Right now the imgB_edit case starts Activity_EditPlaylist with a bare intent. Whatever the editor reads from its extras, it gets nothing from here. The screen already holds what the editor needs: boardIdString, the name shown in boardNameText, and boardPrivacy. So I will pass those along using the AppState playlist-board extra keys, which I expect the editor reads. The board id goes as an int through Integer.parseInt(boardIdString). Privacy is normalised so that only an exact "Y" counts as private and every other value becomes "N". The shared flag goes as a fixed "N". This screen does not seem to track shared state, so that default probably needs confirming against how the editor uses it.

One edge case: parseInt throws if boardIdString is null or not numeric when the edit button is tapped. The button should probably only be reachable once the board has loaded, but I want to check where boardIdString is assigned before trusting that. Passing the name from the TextView rather than a stored field means the editor sees exactly what the user sees, including any rename already applied on this screen.

The menu problem is just a mislabel. Item 8 carries R.string.menuItemAddToQueue, but its handler probes the audio URL and downloads. Its comment says "Add to queue" too. Renaming the handler to an enqueue action would change behaviour users already rely on. So I change the label to R.string.menuItemDownload and fix the case comment. The item id stays 8, so the switch still routes to the same branch.

The rest of the file must follow names used elsewhere. The episode model's title accessor is now read through getEpisodeName, so every place that used getTitle switches over. That covers the removal dialog text, the remove-episode call's title argument, the adapter row text, the selected title for the playlist picker, and each playback save path. The queue lookup that decides whether a local row already exists becomes getQueueEpisodesByEpisodeId, which states that the lookup is by episode id. The delete-then-insert logic around it stays, so exactly one row per episode is still left. The actionType 1 branch still calls addEpisodeToBoard when a row exists. The playback saves move to saveEpisodeWithoutShareLink with the same arguments in the same order. None of these board episodes carry a share link, and the name states that.

I am not touching the placeholder values the save calls pass, like "0" and String.valueOf(4). I am also leaving the pageSize and selectedEpisodeIndex handling as it is. Only the method name and title source change, so playback setup should behave as before. I still need to check that the other screens calling these helpers are updated the same way. Without that, the project will not build.

Tests should cover several things. Tapping edit should start the editor with the parsed board id, the displayed name, "Y" only when boardPrivacy is exactly "Y" and "N" otherwise, and a shared value of "N". The episode overflow menu should show the Download label on item 8, and selecting it should still start the download path. Episode rows, the removal dialog and the playback state saved after tapping play should all show the episode name from the model. Finally, adding an episode that already has a local queue row should leave a single row for that episode id.